Several local variables and a constructor parameter have unclear names, such as layoutParams2, optionType2 and messageType2, or a parameter named dataService that is stored as tickSource. Rename them to say what they hold so the code reads clearly, with no change in behaviour.

In BooleanPropertyView the layout params for the check box sit in a local called layoutParams2. The "2" suggests a first one that does not exist, and it hides the fact that these params size the checkBox: zero width, the given height and a 0.7 weight. I'll rename it checkBoxParams and use the new name in the container().addView call. The values stay the same, and so do the listener and the setChecked call.

The same cleanup runs through the other classes. optionType2 becomes optionSide. messageType2 becomes messageType in both row classes. The dataService parameter becomes tickSource, which matches the field it is assigned to, so this.tickSource = tickSource reads correctly. These are all local renames that the compiler checks, so nothing outside each method should be affected. No new test is needed. Existing UI behaviour, such as the check box layout and toggle, should stay the same.